The adapters and screens that rescale text for the list and chat font settings call setTextSize, and the TextSizeUtil helpers, with a bare 0 as the unit. Anyone reading that code has to know or look up that 0 means pixels. It can easily be taken for a zero size, or the argument can be dropped by mistake, which would make the framework treat the values as sp and scale them. The unit should read as pixels at every such call, across the video-share settings and the other adapters, with no visible change in text sizes.

In VideoShareSettingAdapter every row type sizes its text the same way. It reads a view's current size, which getTextSize reports in pixels, and picks a step. Then, depending on AppSettings.listFontType, it shrinks the text (type 2), enlarges it (type 0), or writes the same sizes back (any other value). Text of 5 px or less is never shrunk. Each write goes through setTextSize with a first argument of 0, and the paired TextSizeUtil.decreaseTextSize and increaseTextSize calls also take a 0 in their fourth position. That 0 is probably passed on as the unit when the helper resizes the title view.

Nothing is broken at runtime, because 0 is the value of TypedValue.COMPLEX_UNIT_PX. A comment in SettingsAdapter2 already spells this out. The problem is readability and fragility. A bare 0 next to a float size looks like a size of zero. The one-argument setTextSize overload uses sp, so someone tidying the code who drops the "pointless" 0 would silently change every size on scaled displays. Reading in px and writing back in sp would compound on each rebind.

I considered a local constant or a small helper such as a setPx wrapper in each adapter. A wrapper would shorten the lines but hides the framework call, and it would have to be repeated or shared across several files. A local constant duplicates something the platform already names. I also considered removing the unit parameter from TextSizeUtil and hardcoding pixels inside it. That is a signature change with wider reach, and it is not needed to make the intent clear. So I am using TypedValue.COMPLEX_UNIT_PX directly at every call site, including the unit argument handed to TextSizeUtil, and adding the android.util.TypedValue import. The same substitution goes into ChatListAdapter2, SettingsAdapter2, ChannelDetailActivity and the other places with the same pattern, so the convention stays uniform.

The branches, the steps and the 5 px guards stay untouched. The sizes computed are bit-for-bit the same. Only the spelling of the unit changes. I have to be careful to replace only the unit zeros. Literals such as the 0.0F shrink value in the ternaries, and the fontType comparisons against 0 and 2, are not units and must not be touched. The SettingsAdapter2 comment that explains unit 0 becomes redundant once the constant is spelled out. Whether to trim it is worth a look, but it is not wrong.

Every other setTextSize or TextSizeUtil call in the project that still passes a literal unit needs a search, so no stragglers keep the old form. I should also check any callers that pass something other than pixels to TextSizeUtil, though I expect none.

A test should pin the behaviour rather than the spelling. After binding a row, each view's getTextSize should equal the expected pixel value for each listFontType. The file's own comment gives an example: a 24 px heading with a step of 10 becomes 14 px with type 2 and 34 px with type 0, and a 4 px heading stays 4 px with type 2. Running that on a configuration where the density or font scale is not 1 would catch any accidental fall back to sp. Rebinding the same view twice under the "keep" setting should leave the size unchanged.